The interface accessors on the USB device filter entry carry a stray "2" suffix (getInterfaceClass2, getInterfaceSubclass2, getInterfaceProtocol2). Their siblings, such as the device subclass getter, have no suffix, so the API reads oddly and is easy to misuse. They should use plain names matching the interface fields they return, and matching must keep working exactly as it does now.

For each interface on a device, the filter checks the entry's interface class, subclass and protocol in nested order. Each value must be non-null and equal to the interface's value. Only when all three match does it log the "Connected a usable USB device" message and return true. The getters are plain accessors for interfaceClass, interfaceSubclass and interfaceProtocol. Nothing about them needs the "2" suffix; why it is there is unclear. The comparisons set an Integer against an int with ==, which unboxes and compares values after the null check, so that part is fine and stays as it is.

I'm renaming the three getters to their natural names rather than adding unsuffixed aliases beside the old ones. Two names for the same accessor would just keep the inconsistency alive. The matching logic and its null guards stay untouched. Because the getters are public, every other caller of the suffixed names has to move to the new ones, and I still need to check the rest of the project for them. A test should confirm two things with the new accessors. An entry whose class, subclass and protocol all match a device interface is accepted. An entry with any of those left null, or mismatched, does not match through this path.